The withdraw screen's model still uses the older wiring. It imports the API service and the withdraw contract from the old top-level packages, and every call gets its Retrofit service through a repository-manager method called `a`, a name that tells a reader nothing. The other models are moving to the app-level API service and contracts, and to the descriptively named service lookup. The withdraw model should follow the same pattern so the screen keeps building and working after the old packages go away. All seven withdraw-screen requests should behave exactly as they do now.

Each method in WithdrawModel does one thing. It asks mRepositoryManager for a Retrofit service through `a(ApiService.class)` and forwards its arguments to one endpoint. The seven endpoints are calculateWithdrawFee, getWithdrawChannels, getUserBalance, getFrontConfig (behind fetchWithdrawConfig), withdraw, getRealNameInfo and getBanners. The class imports `api.ApiService` and `contract.WithdrawContract`. Its neighbours, such as NameCertificationModel, MainModel and MineModel, are being switched to `app.api.SmartApiService`, to contracts under `app.contract`, and to `obtainRetrofitService`. A WithdrawContract now exists under `app.contract`, so this model has to point at it. Otherwise it keeps implementing the old interface, or stops compiling once that interface is gone.

I'm keeping this a mechanical swap. I could add a helper or a cached service field, but the sibling models all repeat the lookup inline. Matching them keeps every model the same shape and keeps this step small. I will change the two imports and replace `a(ApiService.class)` with `obtainRetrofitService(SmartApiService.class)` in all seven methods. The endpoint names and argument lists stay as they are. I'm assuming SmartApiService declares the same methods with matching signatures, including `getFrontConfig` and the BigDecimal and String pair for the fee. I still need to check that.

The new contract names its parameters differently from this class. The fee call uses payWayType where the model says channelId. For withdraw, the contract documents the order as amount, pay way, check code, while the model's parameters read type, amount, passwordBase64. Java only checks types, and these are all Strings, so the override compiles either way. I need to look at how the presenter calls withdraw and what order the SmartApiService endpoint expects, so that values reach the endpoint in the right order. The return types in the contract match the model's, and the view interface does not touch this class.

Other things still to confirm: any remaining references to `contract.WithdrawContract` or `api.ApiService` elsewhere, and the presenter's import of the contract. A test should mock the repository manager to return a stubbed SmartApiService. It should check that each model method calls the matching endpoint with exactly the arguments it received, in order, and returns the endpoint's Observable unchanged. Withdraw and the fee calculation matter most.